The web view setup passes a bare numeric literal as the cache mode, with a comment explaining what that number means, and it casts null to String in the load call. This is hard to read and easy to get wrong. The setup should state its intent directly, with no change in behaviour.

Right now WebViewLoader configures the ad web view with setCacheMode(1). A comment has to tell the reader that 1 means LOAD_CACHE_ELSE_NETWORK. WebSettings already defines that constant, so I'll pass WebSettings.LOAD_CACHE_ELSE_NETWORK and cut the comment down to what the mode does, preferring cached resources. I'm not adding a local constant or wrapper, because the framework name is clearer than anything I'd write. The loadDataWithBaseURL call also casts null to String for the history URL. That parameter is not the only one that could take null, but the call isn't ambiguous without the cast, so I'll drop it.

Behaviour doesn't change. The constant should have the value 1, and the literal null still reaches the same method. WebSettings is probably already imported because settings is of that type, but I'll check the imports before building. No other code needs to change. A test could check that the configured web view reports LOAD_CACHE_ELSE_NETWORK as its cache mode.